The animation thread doesn't reliably stop or pause when asked. Kill() sets the running flag while holding a lock, but run() reads that flag and the pause counter with no synchronization. The loop may never see the change and keep rendering. Stop and pause requests should take effect promptly.

AnimThread keeps a plain boolean running and a private int pauseCount. Kill() is synchronized and sets running to false, then interrupts the thread, and its comment already admits that run() reads the flag without synchronization. Under the Java memory model, a write made under a lock on one thread is not guaranteed to be visible to another thread that reads without the same lock. The JIT may even hoist the read out of the loop. The interrupt only helps while the thread is sleeping or paused, so a loop that is busy rendering could miss the stop. The pause counter has the same problem.

I could wrap every read in synchronized blocks, but that adds locking on each frame. Marking both fields volatile gives visibility with no lock. Any read-modify-write of pauseCount still needs a look, because volatile does not make increments atomic, so those methods probably stay synchronized. I'll update the Kill() comment to say why the field is volatile.